When the bank list is fetched for the bottom sheet and the server returns a plain-text or non-JSON error, the progress dialog stays on screen forever. If the sheet is dismissed before the response arrives, the success path can crash. Both failures should close the dialog cleanly.

Today the request in BankListFragment overrides onSuccess and only the JSONObject flavour of onFailure. Both call Utils.mProgressDialog.dismiss(). When the server answers with a body that is not valid JSON, the handler probably routes it to the String-based onFailure overload instead. Nothing here overrides that overload, so the dialog is never dismissed and the user is stuck behind a spinner. The fix is to override onFailure(int, Header[], String, Throwable) the same way and dismiss there too. The same gap exists in RegisterFragment3, RecoverActivity and RegisterActivity, so they get the matching missing overload, while LoginActivity, which already overrides the String one, gets the missing JSONObject overload.

The second problem is in onSuccess. When status is 1, it goes on to use the fragment, probably to build an adapter from the bank names. If the fragment has already been detached, getActivity() returns null and this can crash. Checking getActivity() != null on that branch fixes it, and the dialog is still dismissed before the check.

Tests should cover three cases:
- a non-JSON error body dismisses the dialog,
- a JSON error body dismisses the dialog,
- a successful response after detach neither crashes nor fills the list.